Two bugs in the price spec service need fixing. When a price spec changes, the craft card sync is meant to run for the contracts whose spec line has the same sequence number as the changed spec. Today it runs for every other line instead. Separately, the price scaling routine crashes when optional fee fields such as pedjj, ldjc, fee1 or fee2 are present but empty or whitespace. The sync should reach only the matching contracts, and blank fee fields should be skipped rather than breaking the calculation.

The loop over wdfContractSpecDOS decides which contracts get wdCraftCommonService.syncDataToCraft(contractNo, sn). Right now it passes entries whose getSn() is non-null and not equal to sn, as long as the contract bid is in contractMap. So an update for one sequence number re-syncs craft cards for all the unrelated specs on those contracts and skips the one that changed. The log line "更新工艺卡" even prints sn as the sequence being synced, which shows the intent is to sync the matching one. The fix is to flip the comparison to equality. I keep the null guard on getSn() and the intValue comparison. I also keep the containsKey check so contracts missing from byBidList are still skipped. The sn argument is probably never null at this point, since the current code already unboxes it, so nothing new is needed there.

In the scaling method, the numeric Float fields are multiplied directly, but pedjj, ldjc, fee1 and fee2 are Strings parsed with Float.valueOf. The guard only checks for null. An empty string or whitespace passes the guard, and Float.valueOf then throws a NumberFormatException that aborts the whole price update. I'm switching these four guards to StringUtils.isNotBlank, so blank values are left as they are and not rewritten. I need to confirm StringUtils is already imported and which library it comes from. The commons-lang3 variant has isNotBlank semantics I can rely on, but Spring's StringUtils has no isNotBlank method. Values that are present but not numeric would still throw, which is out of scope here.

Tests should check that only specs whose sn equals the updated sn trigger syncDataToCraft, with the right contract number. Specs with a different or null sn must be ignored. For scaling, the tests should cover null, empty and whitespace fee strings staying unchanged, and a numeric string being scaled by base.